The store screen logs its analytics events ("save_bets", "stake_btn_clicked" and "pre_order") through a class imported as d.e.a.Analytics, whose purpose and destination are unclear. These events should go straight to Flurry, as the other betting screens now do, with the same event names, so the analytics path is readable and dashboards keep receiving the events they expect.

StoreFragment currently calls Analytics.logEvent in three places. When a betslip is saved it sends "save_bets", wrapped in a try/catch that hands any exception to ErrorLogger so the save still proceeds. In onSetStakeClicked it sends "stake_btn_clicked" with no guard. After the print command is built and loadStore runs, it sends "pre_order", also inside a try/catch. The DelayFragment work replaces its unclear a_2.a calls with FlurryAgent.logEvent and f_2 with AppsFlyerLib. So the plan is to point this screen at FlurryAgent too, importing com.flurry.android.FlurryAgent instead of d.e.a.Analytics. I am not adding a local wrapper, because the calls are one-liners and a wrapper would hide the destination again.

I keep every event name exactly as it is, so existing reports carry on, and I leave the existing try/catch blocks and their ErrorLogger handling untouched. The stake-button call is still unguarded, and that deserves a separate look. Flurry has to be on the build path and initialised at app start. That probably happens elsewhere in this same set of edits, but I still need to check it. A test should confirm that each of the three actions emits its named event through FlurryAgent, and that a throw from logging on save or pre-order still lets the save and the print request go ahead.